Native ad binding code is split between two near-identical helper classes in different packages. The per-screen ad loaders use one, the main listener uses the other, and the same steps have different names in each. Some names are also misleading: the call that prepares the icon, rating and advertiser views is named as if it binds the headline. I'd like one shared helper with clear, consistent names that every ad loader uses, so that fixing ad binding means changing one place. Ads should display and hide missing assets exactly as they do now.

Right now this loader inflates the admob install-app layout and sets the media view. It calls AdViewHelper.bindAssetViews to register the media, headline, body and call-to-action views. It then runs one nested expression: bindHeadlineView registers three more view ids and returns the headline TextView, setHeadline fills it in, and bodyOf returns the body for the null check. A null body, call to action, star rating or advertiser makes that view INVISIBLE. Otherwise showBodyView, showCallToActionView, bindStarRating or bindAdvertiser fills it in. setNativeAd comes last. MainNativeAdListener does the same work through a different class with different method names, such as getBody, setBodyVisibility and setCallToActionVisibility.

The need comes from the duplication and the names. In the main listener, the ids passed to bindHeadlineView's counterpart include ad_stars and ad_advertiser. So that step sets up the secondary assets, not the headline, and the current name hides that. I'll point every caller at a single class in a general utility package. The two registration steps become setupMainAssetViews and setupSecondaryAssetViews, and the headline step becomes bindHeadline. I'll keep bodyOf, showBodyView, showCallToActionView, bindStarRating and bindAdvertiser, since those names already read well. I could have left the loaders alone and had the main listener switch to AdViewHelper. I'm not doing that because it keeps the misleading names, and the loaders would still sit in a UI-helper package that doesn't fit shared ad logic. A thin delegating wrapper would also work, but it would only preserve two names for one thing.

This must be a pure rename. The nested call has to keep its evaluation order. The secondary views are registered and the headline is bound before the body is read, and the existing comment depends on that. The INVISIBLE choice for missing assets stays, and setNativeAd still follows all binding. The numeric view ids stay exactly as they are. The body of each old helper method probably matches its new counterpart, but I still need to check that before deleting either old class.

The same edit applies to WeaponCategoryAdLoader, UCCollectAdLoader, MainNativeAdListener and any other loader that imports either old helper. After that I'll search for leftover references before removing the old classes. A test should load a native ad with each optional asset null in turn: body, call to action, star rating and advertiser. It should check that the matching view becomes INVISIBLE, that present assets get their text or rating, and that the headline is set in every case. It should also check that setNativeAd is called only after all asset views are registered.